The camera capture test only proves that each camera frame is rendered through the capture manager's render stage and carries the device's advancing frame times. It never proves that frames reach the app's preview surface, and the preview is what a user actually sees. This gap exists because Robolectric's EGL treats every window and pbuffer as one shared surface, and swapping buffers delivers nothing to anyone. The test should set a preview surface before prepare, the way an app does. It should then check that rendered frames are drawn into that preview.

Today the test opens the camera through AVCaptureMgr with a Camera2 source, prepares at 30 fps and 1280×720, and waits for a few rendered frames with their timestamps. No preview surface is ever set. Stock Robolectric EGL14 gives back one surface for everything, so a swap on a window surface reaches no consumer. Even if the render stage draws to the preview, nothing observable happens.

To fix this, EGL has to act more like a phone's. Each eglCreateWindowSurface and eglCreatePbufferSurface call must give back its own EGLSurface with a unique native handle. eglQuerySurface must report real sizes, which is probably what the render stage reads to size its viewport. A window's size comes from one of two places. For a registered consumer, such as a codec's input surface, it is that consumer's size. For a Surface built over a SurfaceTexture, it is the texture's default buffer size, which I can get through ShadowLatchingSurfaceTexture. A pbuffer's size comes from the EGL_WIDTH and EGL_HEIGHT pairs in its attribute list, starting at the given offset. eglMakeCurrent should be recorded per thread, so that eglGetCurrentDisplay and eglGetCurrentSurface return what that thread bound. The capture pipeline probably runs GL on more than one thread, and a single global record would mix them up.

The key step is eglSwapBuffers. If the window has a consumer in the map, I hand it the presentation time. If the window is a SurfaceTexture's surface, I post a canvas to it, so that Robolectric's SurfaceTexture fires its frame-available callback. I wrap that post in runCatching, because locking a canvas on a released surface could throw, and a test shadow shouldn't crash the pipeline. A separate shadow of EGLExt.eglPresentationTimeANDROID stores the time per handle; if none was set, the swap falls back to System.nanoTime. eglDestroySurface clears the window, size and presentation-time entries, so the maps don't grow during a run.

I add these as shadows in the test's @Config rather than changing the production code. The real code is correct against a real EGL, so only the environment needs fixing. I keep each override's name distinct with @JvmName and point it at the real method with methodName, so none of them clash with ShadowEGL14's own members. The surfaces are built through ReflectionHelpers with the long-handle constructor. The consumer map is public, so a later test, such as an encoder input, can register its own sink.

In the test, the preview is a SurfaceTexture(0) with a 720×1280 default buffer, so the window measures as a portrait view would. Its frame-available listener counts frames on its own HandlerThread, which keeps callbacks away from the main looper that the test idles. I pass it to setPreviewSurface before prepare. After renderedFrames(4) and the error check, I assert that at least three preview frames arrived. I allow slack of one because the first frame may render before the preview window is attached, or its callback may still be in flight. Then I quit the preview thread.

The class doc should also say that rendered frames go into the preview. It should mention that the legacy source does the same over its preview texture and pairs each texture with its preview buffer, since that is the behaviour this environment lets us pin down. Still to check: whether any other test in the class depends on the shared single EGL surface, and whether the legacy path's assertions need the same preview setup.